ClipPathView reads and sets its on-screen position through a helper class whose package and method names are unclear. The same one-letter name serves as both getter and setter, so X and Y only differ by letter. That makes the positioning code hard to read, review and debug. The position getters and setters should call clearly named X/Y helpers, matching the other custom layouts, with no change in behaviour on any API level.

Today setPosition, getXE, getYE, getXEdge and getYEdge all go through com.a.a.a_2. The meaning comes only from arity and letter. The two-argument h sets X and the one-argument h reads it. i does the same for Y. The code works, but a reader has to infer which call does what, and the same pattern appears in CircleFrameLayout and MarginLayout. I am replacing each call with the matching com.nineoldandroids.view.ViewHelper method: setX/setY in setPosition and getX/getY in the getters. I am not reaching for native View.setX/getX behind the existing SDK_INT >= 11 checks. getXEdge and getYEdge have no version check at all, as their comment says, and the sibling layouts use the helper too, so one consistent API is simpler.

Behaviour has to stay identical. The API 11 threshold and the layout-margin fallback are unchanged. The float result is still cast to int, so truncation is the same. The edge getters still have no fallback. Elsewhere, CircleFrameLayout and MarginLayout get the same replacement along with the TouchListener to TouchTarget rename. ClipPathView already implements TouchTarget. I still need to check that no other reference to com.a.a.a_2 remains and that the NineOldAndroids dependency is on the build path. A test should pin down that on API 11 and above, setPosition(x, y) followed by getXE/getYE and getXEdge/getYEdge returns x and y. Below 11, setPosition should still update leftMargin and topMargin.